The test for one-store-per-file enforcement releases a file by editing the active-files registry directly under the lock. It should instead go through the real close path, so it proves that closing queues a close message carrying the cause and frees the file for reuse.

Right now the test opens a store, checks that a second store for the same file throws the "multiple DataStores active" error, and then simulates closing. It does that by taking DataStoreImpl.lock and removing the absolute path from DataStoreImpl.activeFiles by hand. That only copies what the close path is supposed to do. If ObserverAction index 0 ever stopped releasing the path, or stopped queuing the close, the test would still pass.

I'll drive the close path itself. I build an IOException as the cause, call new ObserverAction(0, first).invoke(closed), and then poll first.messages. The polled item must be a CloseMessage whose cause is the same object, so I check it with assertSame rather than equality. The existing follow-up assertion already covers path release: a new store for the same file must now succeed. After that, the checks for a different file still apply. The test now depends on messages and CloseMessage.cause being visible from this test's package, which I still need to confirm.